Some view lookups in the activity base class and in adapter view holders still cast the result of findViewById to the target type, even though the typed call already returns the right type. A few local variables and parameters also have vague names. This is a readability cleanup with no change in behaviour, and it makes the code easier to follow and maintain.

In PwdBaseActivity, the content frame is fetched with an explicit cast to ViewGroup on the result of findViewById(android.R.id.content). With the generic findViewById, the return type is inferred from the assignment, so the cast adds nothing. It probably also draws a redundant-cast lint warning. In hideSoftKeyBoard, the focused view sits in a variable called localView, which says nothing about what it holds. I rename it to focusedView. The null checks, the lazy fetch of imm after onDestroy has nulled it, and the HIDE_NOT_ALWAYS flag all stay as they are.

The same pattern appears in BeatAdapter's BeatViewHolder. The constructor parameter is named holder even though it is the item view, and both lookups are cast. I rename the parameter to itemView to match the RecyclerView convention and drop the casts. Other files probably have the same casts and need a look. These edits only affect compilation, so no new test is needed. Existing behaviour for keyboard hiding and view binding should simply keep passing.